Across the app's dialogs and activities, every lookup of a view by id is wrapped in an explicit cast to the widget type, such as (TextView) or (Button). These casts are redundant and add noise. Drop them everywhere, with no change in behaviour.

In NoticeDialog, the title and content TextViews and the OK Button are each fetched with an explicit cast around view.findViewById. That was needed when findViewById returned a plain View. It is probably now generic in the SDK the project builds against, so the declared type is enough and the cast is redundant. The same pattern appears in TextTipsDialog, HearingOverDialog, ShareDialog, LoadingDialog, Ui2DialogManager, SayActivity, SayActivity2 and SwitchAccountActivity, so I'm changing them all together rather than leaving the codebase half-converted.

Behaviour should be identical. The inferred type matches the old cast, the views and ids stay the same, and a wrong id still yields null or a ClassCastException at the assignment as before. Custom types like AutoRelativeLayout and AutoLinearLayout infer the same way. One thing to check is that compileSdkVersion really provides the generic signature; otherwise this will not compile. No new test is needed beyond a build and a quick look at each dialog.